On a patient's profile, the physical examination history list can only be trusted for the first report opened. If a user opens one report that is not structured, goes back to the list, and then opens a different one, the second report's file has to be the one shown, not the picture left over from the first. Today nothing checks this case. I want it covered for the patient 陈静 (pat-2002), using two reports whose pictures have different shapes, so that showing stale content fails visibly.

The existing report tests open a single physical report from the profile and check its picture with reportPictureShape, which returns the rendered bitmap's width over its height. None of them goes back to the list and opens a second report, so any state that the media page holds on to from the first open goes unchecked. The J069 case is exactly that: the user returns to the physical exam list and taps another entry that is not structured. Any cached URL or bitmap would make the old file show again.

To make stale content detectable, the two files need to differ in a way the test can measure. The 年度健康体检 entry opens por-1.png, which is 60 x 40, so I expect a shape of 1.5. I add a second entry, 复查影像, backed by por-2.png, which is 40 x 60, so its shape is 40/60. For this I insert one row into unionPhysicalReports and one into physicalReports for pat-2002 and org-1001 under id por-8, pointing reportUrl at /reports/por-2.png. I leave out any structured row, so the app takes the file path. I go back through the ComponentActivity's OnBackPressedDispatcher and then idle the main looper, which drives the same path a real back press takes.

Cleanup has to match the keys I inserted. The physicalReports row is removed by procedureOrderResultXID, and the union row by procedureOrderResultId. The removals sit at the end of the test, so a failed assertion would leave the rows behind; this matches how the neighbouring tests clean up. The test should pin down that each tap shows its own file's shape, and that the second shape is not 1.5.